The year, month and day wheels in the transaction time picker register selection callbacks through a listener method named only `a`. That name says nothing about when it fires, which makes the dialog hard to read and maintain. The callback should have a name that describes the selection event.

Each wheel in TransactionTimeDialog gets an anonymous OnItemSelectedListener whose single method is `a(int i)`. The yearWheel one stores the index in yearIndex and refreshes the display. The monthWheel one sets monthValue and clamps the day for shorter months. The dayWheel one sets dayValue and checks it against the month. Why the method has such a bare name is unclear. I'm renaming it to onItemSelected so the intent shows where it is used. The bodies stay exactly as they are, and that includes the February cap at 28 mentioned in the comment. This is a rename only, with no change in behaviour.

The renamed method still has to override something. So the OnItemSelectedListener interface has to declare onItemSelected. So does whatever wheel view code calls the listener when the selection settles. Any other classes that implement this listener probably need the same rename. A test should check that scrolling each wheel still updates yearIndex, monthValue and dayValue, and refreshes the display text.